The HTTP callback classes in the net package are written against opaque names such as fr.d_2 and fq.h_2, and their methods are all called `a`. That makes them hard to read and maintain. They should be expressed in terms of the xUtils HTTP API, with no change in behaviour.

PostCallback currently extends fr.d_2<Object> and overrides two methods both named `a`. One takes an fq.h_2<Object> and reads its `a` field as the result text. The other takes an HttpException and a msg, and passes only the exception to the listener. Which is success and which is failure can only be told from the signatures. The same pattern appears in GetCallback and PostEntityCallback. HttpRequests also uses ff.g_2, fs.d_2 and fq.f_2 for the client, the method enum and the params. The clear plan is to switch the whole package to RequestCallBack, ResponseInfo, HttpUtils, RequestParams and HttpRequest.HttpMethod together, so the types still line up across files.

In PostCallback, the overrides become onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String), reading `responseInfo.result`. The codec decoding stays the same, and msg is still not passed on. One thing still needs a look: does MyApplication.getHttpClient() already return HttpUtils? If it does not, the assignment in HttpRequests breaks. A test should show that a success result reaches the listener decoded by HttpRequests.codec. It should also show that on failure the listener gets exactly the HttpException.